The test helpers for the mobile app are copied across several test classes. Filling in the connection form is written out twice: once in the shared base class's configured start, and once as a static helper in the synchronisation tests. Opening the tontine menu after a reinitialisation, and counting the records in an HF file, are each copied into both tontine test classes. A change to a screen means editing every copy, and the copies can drift apart. These steps should live once in the shared test base, and every test should behave as it does today.

Today the abstract base class's `demarrerConfigure()` starts the app and then fills in the configuration form inline. It sets login, password, agency, collector code, secret code and collector number, answers the dialogue with 1, selects the menu option and waits. `SynchronisationTest` has its own static `connecter(GWDPSigmamobile p, String motDePasse, String collecteur)` that does the same steps with the password and collector as parameters, because one test needs an unknown collector, "COL99". `TontineTest` and `TontineReglesTest` each define a `menuTontine()` that does a configured start, answers 1, clicks reinitialisation, clicks the tontine button and returns `p.mWD_FI_MenuTontine`. Each also defines the same `nbEnr` over `WDAPIHF.hNbEnr`. `SynchronisationTest` has a third `menuTontine()`, returning void, that only clicks the tontine button.

The cause is that the helpers are defined in the subclasses instead of being hoisted into the base. I'll move them into the base class as instance methods. `connecter(motDePasse, collecteur)` can use the inherited `p` field, so the `GWDPSigmamobile` parameter goes away. `demarrerConfigure()` then calls `connecter(MOT_DE_PASSE, COLLECTEUR)` instead of repeating the form-filling. The base class needs a `WDAPIHF` import for `nbEnr`, which stays static since it doesn't touch `p`.

The naming clash matters. The tontine classes use `menuTontine()` for the full reinitialise-and-open sequence, while the synchronisation tests use it for just the button click. One name can't mean both, and a base method named `menuTontine()` with a different return type from the void one in `SynchronisationTest` wouldn't compile as an override. So I'll split it. The base `menuTontine()` only clicks the tontine button and returns `p.mWD_FI_MenuTontine`. A separate `menuTontineReinitialise()` does the configured start, answers 1, clicks reinitialisation and then delegates to `menuTontine()`. The synchronisation tests probably keep calling `menuTontine()` as a statement and simply ignore the return value. The tontine tests switch to `menuTontineReinitialise()`. Keeping the name `menuTontine()` for the full sequence would have broken the synchronisation callers.

The order of steps has to stay exactly the same. The dialogue answer is queued before the reinitialisation click, and `attendre()` follows every click. In `connecter`, `WDAPIDialogue.repondre(1)` must still come before the menu option is selected. The "COL99" test still calls `demarrer()` first and then `connecter`, now without passing `p`. The `SynchronisationTest` call site has to be updated, and I'll check whether its other callers of `menuTontine()` rely on anything else. Imports that become unused in the subclasses, such as `WDAPIDialogue` and `WDAPIHF`, should be removed where nothing else uses them.

No new test is needed. The existing synchronisation, tontine and tontine-rules tests are the check. They should pass unchanged, including the unknown-collector toast, the record counts that rely on `nbEnr`, and the offline client modification case.